In PokerTableFragment, bindPlayerData names its player-data parameter with an unclear, meaningless identifier. That makes the method harder to read and harder to keep consistent with the similar binding methods elsewhere. Give it a descriptive name, with no change in behaviour.

Right now bindPlayerData takes a PokerPlayerData called l2. It stores it in playerData. When canUseAni is true it calls updateUI(needUpdate), and if the status is PLAYER_STATUS_WAIT_FOR_NEXT_GAME it calls refreshActionText(false). The name l2 says nothing about what the argument is. A reader has to look at the type to tell it holds the player being bound. OmahaPlayerView has a bindPlayerData of the same shape with its own odd parameter name, so I'm renaming the parameter to data in both for a matching signature.

This is a pure rename. The parameter is local, so callers are unaffected and Java overload resolution doesn't change. I only need to update the two uses inside the body: the assignment and the explicit receiver of getStatus in the check. The doc comment about canUseAni stays accurate. No new behavioural test is needed. Any existing tests that bind a player and check the wait-for-next-game refresh should pass unchanged.